The comment-page callbacks, starting with PageCountAction, don't compile against the public RxJava API. They implement a type called rx.b.b and carry an internal JDK annotation. They should be ordinary RxJava Action1 callbacks so the comment screen can subscribe with them and build cleanly.

PageCountAction holds a MallGoodCommentActivity. Its static create factory returns the instance typed as rx.b.b. Its call(Object) is marked with java.lang.invoke.LambdaForm$Hidden and passes the value, which must be an Integer, on through dispatchSelectTextById. It is unclear what rx.b.b is meant to be. The standard one-argument callback in RxJava is rx.functions.Action1, and OrderDetailUnpayIndexAction already implements it. LambdaForm$Hidden is a JDK-internal annotation that ordinary code should not import. I will drop it rather than look for a replacement, because call needs no annotation beyond @Override.

I'll switch both the implemented interface and create's return type to rx.functions.Action1. I won't keep rx.b.b as an alias, since that would leave the unclear type in place. The body of call stays as it is. TotalCountAction, CommentListAction, both error actions, FragmentResultAction and the club player callbacks need the same treatment. Any caller that stores create's result under the old type probably needs a look too. A test should check that create returns an Action1 and that an Integer reaches dispatchSelectTextById. Going by its comment, a non-Integer value should fail the cast.